Each guide source of a list is identified by its address. For an Xtream panel that doesn't work: lists or accounts on the same panel share one address, so their guides can't be told apart. The Xtream panel's guide should be identified by list and user instead.

Today `GuideRequest` takes type, key and url, and its doc says the address serves as key. `source` is simply a copy of `key`. For PROVEEDOR, OTRA and CABECERA the key and url are the same string, so nothing is wrong there. For XTREAM, though, the key has to be built from the list and user, not the panel address.

I'm reordering the constructor to type, url, key so the address, which every source has, comes first. The key then reads as the identity, and for most types it simply repeats the url. I'm updating the doc to say that Xtream's key is list and user. `source` stays equal to `key`.

The risk is that both fields are Strings, so any old positional call still compiles with the values swapped. Every construction site, including Java callers (the `@JvmField` fields suggest there are some), needs checking. The XTREAM call site needs to pass the list-and-user key.

A test should pin down that an Xtream request keeps the panel url in `url` and the list-and-user value in `key` and `source`. It should also check that two users on the same panel get different keys, and that the other source types still have a key equal to the url.